HabitPresentationView carries state that is never read. A context field duplicates what the view already provides. A grid adapter field is written but never used. A coach name string is built per tab and then ignored. This dead code triggers static-analysis warnings and misleads readers about what the view depends on. The view should keep the same behaviour with these leftovers cleaned out, as part of a wider warning cleanup.

In HabitPresentationView the constructor stores its Context argument in a private field. It already calls getContext() when building the HabitGridAdapter, and the inflater lookup uses the constructor parameter directly. So the stored copy is probably never read, though I'll confirm no other method in the class uses it before dropping it. The gridAdapter field is assigned each time the grid adapter is created. Nothing reads it back, because the method simply returns the adapter to its caller. In getHabitObjectsForTabIndex, coachName is set to "COACH" plus the tab index for non-zero tabs and is never consulted afterwards. The actual branching only checks tabIndex == 0 for the user's own habits.

I'm removing these rather than wiring them into something, because nothing in the code suggests an intended use. Keeping the adapter reference "for later" would only keep a stale object alive after the grid is re-adapted. Behaviour must stay identical: the same adapter is returned, the same habit list is produced per tab, and inflation is unchanged. I'll make the same kind of cleanup across the sibling views and adapters that keep an unused context copy or a redundant local. The main check is that the project still compiles with no remaining references to the removed fields. A test would pin that the objects returned for tab 0 and for a non-zero tab are unchanged.